After I write a comment on a feed from its comment tab and go back to the feed's detail screen, the comment count does not match. The detail screen and the comment tab header should both show the same, current number of comments, including ones just written.

When a reply is sent, or replies come back from the server, the comment fragment stores the new count on the feed with setReplyCount. The server's reply_count from the result map is used in one of these places. In the other two, the count is the revision of the first returned reply. The fragment then calls listener.onFeedUpdated. The trouble is that the readers disagree. The detail activity reads getReplyCount, and the tab activity reads getCommentCount. On top of that, MessageDetail's Parcelable code does not write or read a reply count. So whatever the fragment sets is probably lost when the feed is passed back to the detail screen in the result intent.

I'm moving to one field, replyTotal. The three places in the fragment that set the count will call setReplyTotal. FeedDetailActivity and both text updates in FeedMenuTabActivity will read getReplyTotal. MessageDetail will write and read that total in its parcel, right after categoryIndex, and the write order and read order must match exactly.

A test should open a feed that has one comment, check that the detail screen shows "1", then write a comment from the tab. After that, the tab header should show "2", and once the result comes back the detail screen should show "2" too.